The set-password screen's binding still refers to its views by the old names: editFirstPw, editSecondPw, iv1Clear and iv2Clear. The base binding and the rest of the project now call these views edtConfirmPw, edtPassword, ivDelConfirmPw and ivDelPw, so the set-password binding no longer lines up with them. It needs to use the new names and behave exactly as before. The confirm field should show the confirm-password value, the password field should show the password, and each clear icon should follow its own visibility flag. The old names are vague and say nothing about which field is which.

Right now FragmentSetPwBindingImpl reaches into four view fields from FragmentSetPwBinding. Those are editFirstPw, editSecondPw, iv1Clear and iv2Clear. The constructor clears each one's tag. Two InverseBindingListeners read text out of the two edit fields. executeBindings pushes vmConfirmPasswordValue into editFirstPw under mask 0x70 and vmPasswordValue into editSecondPw under 0x64. It sets the two clear icons' visibility under 0x61 and 0x62, and installs the text watchers under 0x40. The views are being renamed to say what they hold, and probably the base binding's fields are renamed with them. Once that happens these references point at fields that no longer exist.

The mapping comes straight from the existing bindings. editFirstPw is the field that receives vmConfirmPasswordValue, so it becomes edtConfirmPw. editSecondPw receives vmPasswordValue, so it becomes edtPassword. iv1Clear becomes ivDelConfirmPw and iv2Clear becomes ivDelPw. Each view keeps its visibility source, iv1ClearVisibility and iv2ClearVisibility respectively. I use the same mapping everywhere: the tag clearing, both listeners' getTextString calls, both setText calls, both setTextWatcher calls and both setVisibility calls. A single swapped pair would compile fine and quietly cross the fields, so consistency matters more than anything else here.

I am deliberately not renaming the listener fields editFirstPwandroidTextAttrChanged and editSecondPwandroidTextAttrChanged. The same goes for the iv1ClearVisibility and iv2ClearVisibility locals and the vm* value names. They are private to this class, and renaming them widens the edit without changing behaviour. The old names on the listeners now read a little oddly next to the new view names, but they still pair correctly: the first listener is attached to edtConfirmPw and reads from it, and the second is attached to edtPassword and reads from it. The dirty-flag masks, the null check on mVm and the txt binding for vmErrorMessageValue stay exactly as they are.

One thing I want to look at rather than assume is where each listener writes. The comment in the second listener says text from that field goes into the password, "the reverse of how this field" was previously treated. With edtPassword as its source, that is now the intuitive direction. I still need to check which LiveData the first listener feeds, and make sure the confirm field feeds the confirm value. I won't take that from the comments alone.

Other code moves with this. The sibling bindings for the dialog, login and personal-data screens are being renamed the same way. Any fragment that touches binding.editFirstPw, binding.iv1Clear and so on, for example to wire the clear-icon click handlers, will need the new names too. I'll search the project for the old identifiers so nothing is left behind. The layout's id attributes and the field declarations in FragmentSetPwBinding have to agree with the names used here, or the constructor's casts of the bindings array will not match.

A test should pin down the observable wiring, not the names. Setting the model's password and confirm-password LiveData should put each value in the right EditText. Typing into edtPassword should update the model's password. Typing into edtConfirmPw should update whatever the first listener targets, which I expect is the confirm value once I've checked. Toggling each clear-visibility condition should show or hide only its own icon. The test should also cover a binding with no model yet: typing must not crash, and the text is simply dropped, as the listeners already do when mVm is null.